Several file helpers in FileUtils leak file handles whenever an I/O error happens partway through. The text-file reader, the stream-to-file writer and writeTextFile each open a stream and close it only on the success path, so any exception leaves the descriptor open until garbage collection. On a long-running app this can exhaust handles or leave files locked. Separately, copyInputStream quietly returns truncated copies when the source stream fails mid-read, and callers cannot tell these apart from good data. Streams should always be released, and a failed copy should be clearly signalled to the caller.

Right now the line-reading method builds a BufferedReader over a FileReader inside a try block and calls reader.close() only after the read loop ends. If readLine throws, control jumps to the IOException handler and the reader is never closed. The stream writer has the same shape: it opens a FileOutputStream, copies from inStream in buffSize chunks, then flushes and closes. A failed read or write goes to the catch block with the stream still open. writeTextFile does the same with its FileOutputStream. None of these close calls sits in a finally.

I'm switching each of these to try-with-resources rather than adding finally blocks. That keeps every method short, closes the resource on both the normal and exceptional paths, and does not bury the original exception if close also fails. The existing catch blocks stay and behave as before: the reader still returns "" on failure, and the two writers still report failure through their catch. In the stream writer only the output stream goes in the resource header, because inStream belongs to the caller and must stay open. writeTextFile's comment about truncation and platform charset moves above the try but still applies. The companion FileUtilities helpers get the same treatment, and their download path now uses writeFile's boolean result instead of assuming success.

For copyInputStream, the catch currently prints the stack trace and carries on, handing back size copies of whatever bytes made it into baos. That looks like success to the caller, so I'll return null from the catch and note it in the @return javadoc. The alternative, rethrowing, would break the method's signature for every caller. Null is a contract change, though, so every caller of copyInputStream still needs a look for null handling. The size edge cases are unchanged: zero gives an empty array and a negative value still throws NegativeArraySizeException.

Tests should pin down a few behaviours. An empty file reads as "". "a\r\nb" reads back as "a\nb\n". writeTextFile truncates an existing file. The stream writer leaves inStream open after it returns. copyInputStream returns null when handed a stream that throws partway through, and returns equal copies otherwise. Checking that the output file can be deleted or reopened after a simulated failure would confirm the handle was released.